The request code has nowhere to put the plain string fields it needs before sending. One request type carries five strings, of which only the first two ever need reading back. The card-recharge deletion call (ApiClient.postDeleteAddCardRecharge) needs an account code, a saved card code, a payment method type and a nickname. These should all live on the existing value holder type. That holder must be constructible with no arguments and open to subclassing, so callers can build and fill a request object step by step.

Today ValueHolder is a final class whose only constructor is private. Instances come from static factories: a shared EMPTY instance holding null, and one that rejects null with "instance cannot be null". The single stored value is read through get(). Nothing can subclass it, nothing outside can construct it freely, and it carries no fields beyond that value. That rules it out as a mutable request object, which is what the request code now needs.

I'll drop final and make the value constructor package-private, so subclasses in the package can reach it. I'll add a public no-arg constructor that sets value to null, so get() on such an instance returns null, the same as EMPTY. The null check in the factory stays as it is. I'll extend ValueHolder rather than add separate request classes, because the request code probably already passes these around as ValueSupplier. That part still needs a look. The accessors are plain getters and setters. For the five-string shape, only first and second get getters; third, fourth and fifth are write-only. The account code, saved card code, payment method type and nickname each get a getter and setter.

One thing to watch: the private fields behind first and second are crossed. setFirst writes the field named second, and getFirst reads that same field. The pairs still round-trip from the outside. A test should pin that setFirst then getFirst returns the same string, that setSecond then getSecond does too, and that neither leaks into the other. It should also cover the four card fields round-tripping and get() returning null after the no-arg constructor. RequestCallback is gaining onError and onErrorMessage, so its implementers need checking so they still compile.